Some variable names in the customer menu screen say the opposite of what the variables hold, which makes the code easy to misread. The flag in the DC menu handler is named as if it marks a valid transaction type, but when it is true the DC screen is refused with "Party tran type not allowed in DC". The array behind the image slider's page indicators is named as if it held banner images, but it holds the dots. Please rename these so each name matches its meaning. Nothing the user sees should change, and DC access must stay exactly as it is today.

In the MENU_DC branch, once the server version check and the credit limit check pass, the handler narrows commonConfig.nTranType to a byte and compares it with TRAN_TYPE_CASH, TRAN_TYPE_CASH_CREDIT and TRAN_TYPE_CREDIT. If it matches any of them, a Boolean named bTranTypeValid is set to TRUE, and a TRUE value shows the alert "Party tran type not allowed in DC". Every other type opens ActivityDC. The comment above the test already says that a true value means DC is refused. The name says the reverse, so anyone reading the condition on its own would likely think valid types are being turned away.

I only want to rename the flag, to bTranTypeNotAllowed. I considered flipping its meaning instead, keeping a "valid" style name and swapping the branches. That would change the start value, the assignment and the branch order all at once, which is more chance to break the one behaviour that matters. A rename keeps the same start value of FALSE, the same TRUE assignment on a match, and the same branch order, so the logic cannot move. The byte narrowing and the list of three types stay exactly as they are.

The slider code has the same kind of problem. The field bannerImage is an ImageView array sized to imagesCount. Each entry gets the non_active_dot drawable and is added to sliderDotspanel. Index 0 is then set to active_dot, and onPageSelected resets every entry before marking the selected position. These are page-indicator dots, not banners, so I'll call the field sliderDots to match the panel it lives in. Every use has to change together: the declaration, the allocation, the loop that builds and adds the views, the default marking, and both uses inside the page-change listener. Since it is a private field, a compile will catch any use I miss. It would still be worth searching the rest of the class in case something else reads it.

I'm doing the same cleanup nearby while I'm at it. In the firm-select screen, the intent that opens ActivityRptSaleOutstanding is named testActivity, and I'm renaming it to osReportActivity. In Register, the field txtUserName is already bound to R.id.txtShopName and feeds m_strRegiName, so it becomes txtShopName. That means updating the findViewById binding, the prefill from the system record, the focus request after consent, the required-input validation, and the assignment in RegisterWithAllied. None of this touches layouts, resource ids or stored values.

There are no real edge cases, since nothing is evaluated differently. The one thing to keep an eye on is the dot array and imagesCount. The comment notes that onPageSelected indexes the array by page position, so its length has to match the adapter count. I'm not changing how the array is sized, and because the default marking still writes index 0, an imagesCount of zero behaves as it did before. I'm not trying to fix that here.

For testing, the behaviour to lock down is DC access. With the credit limit not exceeded and a supported server version, the cash, cash-credit and credit types should each show the "not allowed" alert, and any other type should open ActivityDC. On the slider, exactly one dot should be active after each page change, with the first dot active at start. A clean build plus these checks should confirm the renames are purely cosmetic.